The order list adapters have picked up small code-quality warnings. Empty strings are concatenated onto values that are already strings, a raw Iterator needs a manual cast on every element, and a view holder is stored in a local variable only to be returned on the next line. I want these cleaned up across the adapters so the lint output stays quiet. Nothing visible to users should change.

In OrderHistoryAdapter2, onBindViewHolder sets dateText with strDate != null ? ""+strDate : "". The null check already keeps null out of the concatenation, so prepending "" only builds a copy of the string. I'll drop the prefix. I'm deliberately leaving ""+order.recipientName alone, because the comment explains that prefix turns a null name into the text "null" rather than throwing. Removing it would change behaviour, and this is a tidy-up only. The stops loop declares a raw Iterator and casts each next() to StopLocation. Typing it as Iterator<StopLocation> removes the cast. Both branches of the ternary are presumably list types of StopLocation, since the fallback is ArrayList<StopLocation>; if order.stops is declared with a different element type, the typed iterator won't compile, so that declaration still needs a look. A for-each loop would read better, but I'm keeping the existing loop shape so the last-match-wins logic stays exactly as it is.

onCreateViewHolder keeps the holder in a local only to return it, so I'll return the new holder directly. Some of the same patterns exist in ActiveOrderAdapter, OrderHistoryAdapter, OrderStatusAdapter and MoveTypeAdapter, so I'll apply the matching edits there too. No new tests are needed. Existing checks should still see identical date, order number, name and location text, including "null" when the recipient name is missing.